The ESIA screen has fallen behind the shared UI libraries. It still uses the old flow-effect helper. Its snackbar host draws the screen's own content instead of the notice host, and it reads the background as a single colour value. It should build against the current effects, notice and theme APIs and show notices properly.

Right now EsiaScreen imports FlowEffect from flowcompose. Its Scaffold passes snackbarHost a lambda that renders EsiaScreenContent(snackbarHostState, noticeManager). That slot is meant to show snackbars, not screen content. It probably only worked because the content composable happened to wrap the notice host. The background is AppTheme.colors.background, but in the current theme background is a group of colours, not a single one. The default field is what this screen wants. The effect collector now lives in effects as CollectEffect. I alias it to FlowEffect on import so the existing call sites in this file keep compiling untouched. That is smaller than renaming every use, and the same alias is used in the SberId controller.

For the snackbar slot I call NoticeHost with the same host state and notice manager. That is the same composable SmsConfirmBody now uses, so notices render through one path everywhere. The screen's content still comes only from EsiaScreenScaffold(state, onRetry). The top bar stays as EsiaTopBar(onBack). It is worth checking whether EsiaScreenContent is still used anywhere once the slot no longer calls it. A test should confirm that a notice emitted through noticeManager appears as a snackbar. It should also confirm the screen body is drawn once, with the default background colour.